Rewarded video ads currently report completion, and so grant the reward, as soon as playback first starts, and they report "prepared" only when playback finishes. The reward and completion should fire only when the video actually plays to the end, and the prepared step at the start.

Right now `PlayerListener` forwards `onAdEnd` to `player.onVideoEnd()` and `onAdPrepared` to `player.onVideoPrepared()`, which matches the names. The base `AdPlayListener` callbacks don't behave as named, though. `onAdEnd` is the one raised on the first start of playback, and `onAdPrepared` is raised when playback reaches the end. I should re-check that contract in `AdPlayListener` before relying on it. So today the reward and completion go out at the start, and the prepared handling runs at the end. `onSizeChange` is similarly misleading: its comment calls it a size change, but it is really the player error callback carrying (what, extra). The early return when `player.isShowing` is false and the error-4 report stay as they are.

Renaming the base-class methods would be cleaner, but other listeners probably depend on those names. So I'll keep the overrides and swap what each one delegates to, and add short doc comments so the mismatch is stated in place. A test should drive a start event and then an end event, and assert that the reward/completion fires only after the end. It should also check that an error arriving after the ad stops showing is still ignored.